Our composable lambdas and click actions end by returning an opaque singleton, z6.m_2.a, as their "no result" value. That is hard to read, and anything checking for the standard Kotlin unit value won't recognise it. Every such callback, this quote item renderer included, should return Kotlin's own Unit instead. Rendering and click behaviour must stay exactly as they are.

QuoteItemContent implements l7.f_2. It handles kind 0 by rendering PitakaScreens.HeaderRow with a PlayerControlAction click, and other kinds by building a centred column and a button. It returns z6.m_2.a from four places: the two early exits after composer.V() when the skip check passes, the end of the kind-0 branch, and the end after composer.p(true). The value has no meaning beyond "nothing". It is unclear what z6.m_2 is, and whether it is truly the same object as kotlin.Unit probably still needs a look. Either way, callers that compare against Unit.INSTANCE or expect that type should get the real one.

I can't leave z6.m_2 in place and just alias it, because the point is for the returned value to be the standard one. So I'm importing kotlin.Unit and returning Unit.INSTANCE at all four exits, without touching the compose logic. The same swap is needed in every sibling lambda and action, such as PageContent, ItemComposable, SeekAction, DismissAction and StateCallback, plus the inline chip lambda in PlayerComponents. Other implementers that aren't listed need checking too. A test should invoke this lambda for kind 0 and for another kind, both on the skipping path and the rendering path, and assert that it returns Unit.INSTANCE each time.